The JavaScript bridge that dispatches calls from the web page is hard to read. It names the request payload generically and the callback script confusingly, and every caller has to cast the activity singleton back to its own type. The callback handling should read clearly and need no redundant casts.

Right now the dispatcher reads `functionName`, `callBackId` and `data` from the incoming map. It stores the payload in a local called `data` and builds a `RequestFunction` from it. When `fin` fires, it posts to the handler, builds a script string named `completFunction` that calls and then deletes the entry in `glitter.callBackList`, and evaluates it on `webRoot`. To reach `webRoot` it casts `GlitterActivity.instance()` to `GlitterActivity`. The same cast appears in the `getPro` and `setPro` functions. That cast only makes sense if `instance()` returns a wider type, so I expect to make `instance()` return `GlitterActivity` directly. I still need to check where it is declared.

Once `instance()` returns the concrete type, I can drop the casts in the dispatcher and in `GlitterFunction`. I'll rename the locals to `requestData` and `callBackScript` and remove the stray semicolon. The behaviour stays the same: same script text, same id, same serialized response. A test should confirm that the callback with the given id still receives `responseValue` and is then deleted.